The view lookups in the role chooser screen, and in other activities and adapters across the app, still cast every findViewById result explicitly, e.g. (LinearLayout) findViewById(R.id.root) or (TextView) findViewById(R.id.teachertext). These casts are leftovers. They add noise, and lint and the IDE flag them as redundant, so real warnings get buried. The wanted result is view binding code without the redundant casts, with identical runtime behaviour: the same views bound to the same fields, and the same sizing, padding, text sizes and listeners as now.

In RoleChooserActivity, initViews and initTextViews assign a long run of fields from findViewById. Every call is wrapped in a cast to LinearLayout or TextView. The same cast-on-lookup pattern shows up in RoleSelectionActivity, OrderRecieptActivity, and the ViewHolder constructors of AssignmentAdapter and ReuploadAdapter. There it covers RelativeLayout, ImageView, TabLayout, ViewPager, an InfiniteViewPager, a SnapTextView, and lookups on itemView and on a BottomSheetDialog. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they no longer do anything.

The fix is to drop the casts and let inference supply the type from the declared field or local. I am not adding helper methods or switching to view binding or a binding library. That would be a much larger, riskier change for what is purely a cleanup. The code's own approach, assigning fields in init methods, stays as it is. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing needs checking. Every target must have a declared type, either a field or a typed local such as SnapTextView tvTitle or ImageView rightIcon. A lookup whose result is used in a chained expression or passed as a bare argument would lose its type, so those have to keep a cast or be left alone. The chained calls like findViewById(R.id.view2).setVisibility only use View methods, so they are fine. The project's compileSdk and support/AppCompat version also need to provide the generic findViewById. That covers the Activity, View.findViewById on itemView, and BottomSheetDialog.findViewById. Probably they do, since the IDE reports these casts as redundant.

Everything around the lookups stays the same. That includes the negative margins on rootLayout, the growing left paddings on the role rows, setTextSize with size.getFontSize(45f), the fixed 450 height on adapter roots, and the order in RoleSelectionActivity where generateDots relies on setGui having assigned viewPagerCountDots. I won't touch ordering or the comments that explain it.

No new behaviour needs testing. The check is that the project compiles and lint stops reporting redundant casts in these files. Opening the role chooser, role selection, receipt screen and the assignment and reupload lists should show identical layouts and working click handlers. Other files carrying the same pattern get the same treatment for consistency.